The capture test for picking several images checks that pages keep the picked order, using a 2400×1800 first image. That oversized image makes the test heavier than it needs to be. It also ties the asserted width to how very large pictures are handled. The test should check ordering only, with an image that is still clearly the biggest.

Today the test builds three images. The first, large.jpg at 2400×1800, is meant to be the slowest to load. It then asserts the page bitmap widths as 2400, 200 and 300 to prove the pages follow the picked order rather than load-completion order. Only the ordering matters here, yet the exact width of a big decoded bitmap is asserted. That probably depends on whether the load path downsamples or caps large images, which I still need to check. It also costs needless decode time and memory under Robolectric.

I shrink the image to 1600×1200 and update the expected widths to 1600, 200 and 300. It stays far larger than the other two, so it should still be the slowest to load, and the assertion still fails if order follows loading. I am not changing the app's ordering logic, and the other two images stay as they are. The OCR ordering test is being tightened alongside this, in the same spirit of checking order only.